The offline helper used by the Robolectric screen tests does not leave the device looking offline. After it runs, the mobile and Wi-Fi network entries it marks as disconnected are gone. Tests of the offline paths need both disconnected networks to still be present, with no active network.

Right now goOffline sets disconnected NetworkInfo entries for TYPE_MOBILE and TYPE_WIFI on the shadow ConnectivityManager and only then calls setActiveNetworkInfo(null). Going by what I'm relying on in the shadow, clearing the active network also empties its list of networks. That last call therefore wipes the two entries it just set. Code that asks for the network info of a given type probably gets null instead of a disconnected network, so the offline branches aren't really exercised.

The fix is to reorder the calls: clear the active network first, then install the disconnected entries. That way nothing later wipes them out. I'll add a short comment explaining why the order matters, so nobody moves the call back. Rebuilding the state through another route isn't needed, since the order alone is the problem. The offline tests in EditorTest and CoinsTest should then see no active network, while getNetworkInfo for mobile and Wi-Fi still returns DISCONNECTED entries.